Account rows fail to compile because they still use the old SSO field name on UserData, and they report a missing user straight to the callback's onError. Such failures should go through AuthCallback's failure path, so that callbacks which handle failures there hear about them too.

When a row is clicked, AccountRowClickListener looks at the user's SSO flag and the directSignIn flag. A non-SSO account, or one marked for direct sign-in, goes straight to sendSignInRequest. Any other SSO account opens the login page. When there is no user, the listener calls authCallback.onError(IamErrorCode.no_user). UserData now names the flag isSSOAccount, so the old isSsoAccount read has to follow that rename. AuthCallback now has onFailure, which by default forwards to onError. Calling onFailure keeps today's behaviour for callbacks that only override onError, and it also reaches callbacks that override onFailure. InactiveTokenCallback and AccountChooserCallback make the same switch, so every failure report goes one way.

I am keeping the branch logic, the null check on authCallback and the no_user code as they are. A test should check two things. A click with no user calls onFailure with no_user on a set callback, and with no callback set nothing is thrown. Routing into sendSignInRequest for non-SSO and direct-sign-in users should not change.